The plugin's remote-control socket listener can be stalled or shut down by a single bad connection. A client that connects and then says nothing holds the accept loop indefinitely. A client that sends an unknown packet ID as its first packet makes the listener stop accepting anyone at all. A connection that fails partway through the handshake leaves its socket open. The listener should drop a misbehaving client and keep serving everyone else. A session's first packet should reliably be handled before any later one.

The accept loop runs on one thread. The server socket has a 10 s accept timeout, but the accepted socket has none, so each blocking `readInt` in the handshake can wait forever. While it waits, no other app can connect. When `Packet.getPacketByID` returns null for the connect packet, the loop runs `break`. That ends the whole `while (!this.closeSocket)` loop, so one bad ID stops the service. For the session's first packet, the code calls `firstPacket.read(ois)` without a null check. The resulting NullPointerException reaches the outer `catch (Throwable)`, and that catch never closes the socket. The socket is declared inside the try, so the catch cannot reach it anyway.

The fix starts by moving the `Socket` declaration outside the try so the catch can close it quietly. I use `IOUtils.closeQuietly` because a close failure there should not mask anything. Right after accept I set the socket's timeout to 10 s, the same value the listener already uses. A silent client then turns into a `SocketTimeoutException`, and the existing catch already skips printing that. A null connect packet closes the socket and runs `continue` instead of `break`. On the first-packet read I also catch `SocketTimeoutException` next to `EOFException`, so that path falls through and starts the session as before. I guard `read` and the `packetID == 7` check against null.

The ordering matters too. Today `rec.retrievedPacket.add(firstPacket)` runs after `new Thread(rec).start()`, so the reception thread can queue later packets ahead of the first one. I move the add before the thread starts and skip it when the packet is null. Because the 10 s timeout stays on the socket once the session begins, `Reception.run` has to reset it to `Main.timeAFK`. Otherwise an idle session would be cut after 10 s. Its loop test already ends busy sessions at that age. `closeSocket` becomes volatile because another thread sets it.

Tests should check four things. A client that connects and sends nothing is dropped after about the timeout, and a second client can still connect. An unknown connect ID closes only that socket. A null first packet does not crash the handshake. The first packet is always handled first. Huge length fields in `readByteArray` and `readStringArray` should fail with an exception and no large allocation up front.